The composable parts of BrowserChromeClient and the neighbouring UI classes are typed against our own composer wrapper types, UiComposer and UiComposerImpl. They use wrapper-specific helpers such as ComposerSlots.EMPTY and a property-style restart scope. That keeps this code apart from the real Compose runtime API and makes it hard to read and maintain. The file chooser content should work directly with the standard Compose runtime Composer, with the same behaviour as now.

Today Content takes a UiComposer and casts it to UiComposerImpl. It opens a restart group and computes dirty bits: 4 if this instance changed, 2 otherwise, merged with the caller's changed bits. It then calls shouldExecute with the low bit first and the boolean "dirty and 3 is not 2" second. For remembered values it compares against ComposerSlots.EMPTY. At the end it assigns the restart lambda through an updateScope property on the result of endRestartGroup. None of these are the Compose runtime's names or signatures, so the code cannot be typed against androidx.compose.runtime.Composer as it stands.

I want to switch the parameter and cast to Composer and import it. shouldExecute takes the boolean first and the bit second, so the arguments must be swapped, not just renamed. Swapping them wrongly would not compile, since one argument is an Int and the other a Boolean. The sentinel becomes Composer.Empty, and updateScope becomes a method call taking the IndexedRestart. The remember logic stays as it is: the result callback is rebuilt only when this instance changed or on first composition. The cast to Composer is now redundant but harmless. The same migration is needed in the other composable classes, such as WebViewContentLambda, AnimatedStateContent and Placement. There endGroup(false) and end(false) become endReplaceGroup(), and changedFlag becomes changed. The remaining files still need a look for leftover UiComposer uses. A test should check that Content skips when neither the instance nor the change bits changed, and that the chooser callback survives recomposition.